The switch item, spinner and edit-text bindings all expose their included counter/label sub-layout through a class called CounterBinding2. That name is unclear and says nothing about the layout it binds. The included binding should have a clear name matching its layout, used consistently across these bindings.

Today SwitchItemBinding declares actionRow as CounterBinding2 and takes it as a constructor argument. The same type appears as SpinnerBinding.counter and EditTextBinding.inputHelper. The concrete LabelTextBinding extends it, and each concrete binding (SwitchLabelBinding, SpinnerLabelBinding, LabelledEditTextBinding) casts bindings[n] and the onFieldChange object to it. The type itself is fine: a single valueText plus abstract setMinValue/setMaxValue. Only its name is the problem. I will introduce ViewLabelLightBinding with that same shape and retype everything to it. I will not make the new class subclass CounterBinding2 or keep both names side by side, because that preserves the confusing name and Java has no type alias.

Every reference has to move together. If actionRow's field or constructor parameter changes but a subclass still casts bindings[2] to CounterBinding2, the build breaks, and a stale cast of the onFieldChange object to CounterBinding2 still compiles. It would also throw ClassCastException at runtime once LabelTextBinding extends the new base. Any remaining CounterBinding2 users elsewhere still need a look. A test should inflate the switch item, confirm actionRow is a ViewLabelLightBinding, and check that a field change on it still sets the 0x1 dirty flag.